The paste dialog's error toasts point at string resources through bare numeric IDs. These can silently go stale when resources are regenerated, and a reader can't tell which message appears. Each toast should name its string resource so the intended text is clear and stays correct.

In the paste dialog's click handler, two toasts use hard-coded integers. The first, 2131165332, shows when a FileOperationException is caught; the handler prints the stack trace and returns. The second, 2131165333, shows when the operation returns false, and that path keeps the selection state. These literals only work while the generated resource table assigns the same values, and nothing at the call site says what the user sees. I'll switch them to R.string references, naming them toast_rename_error and toast_rename_refused to match the two cases.

The new folder dialog has the same problem and gets the same treatment. Its two toasts become toast_folder_name_empty and toast_folder_not_created. The strings resource file probably needs these four entries, with the text the old IDs resolved to. I still need to check the wording matches. Behaviour otherwise stays the same. A test should trigger each failure path and check that the toast shows the expected text.